Several GameCanvas fields have names that do not match what they hold. The clock set at start-up is called elapsedTime, and the game state lives in keyStates[currentMusic]. Anyone reading the code or tests gets misled. The fields should carry names that say what they mean, and StartTest should keep checking the same behaviour under them.

Today GameCanvas keeps the game state in keyStates[currentMusic]. The field comment already says that is where the state lives, and setState writes there. It has nothing to do with keys or music. The same goes for elapsedTime, which startApp sets once to System.currentTimeMillis() while ready is false, so it is really a start timestamp. Next to it, elapsedMs holds the wall clock of the last tick. colCount is used as the grid's height and animFrame as the selected piece. I'm renaming these to startTime, lastTick, states/stateIndex, gridHeight and selectedPiece. Plain renames keep the behaviour identical, and I'm not taking the chance to restructure anything.

Every reader has to follow the renames, including GloftBING, Grid and PlayTest. In StartTest the re-entry check should still pin that a second startApp leaves startTime untouched and still runs a single game thread. After FIRE, the test should still expect state 1 in states[stateIndex].